When a request body is not a JSON object, the signing interceptor catches the parse failure and then sends the request with an empty body. The original payload is silently lost. Such requests should go out unchanged and unsigned, so callers that post non-JSON bodies still work.

Today, any Throwable thrown while the interceptor builds the signed content is caught, the stack trace is printed, and requestContent is set to "". The caller probably treats that empty string as a valid body and swaps it in, so a request whose body is not a JSON object leaves with no content at all. I'd rather return null from the catch block. Null is a clear "not signed" signal, and the caller can keep the original request as it is. An empty string is indistinguishable from a payload that really is empty. I also plan a comment in the catch block stating that intent.

Also, impressionId is built from requestBody.hashCode(). If requestBody is null, that call throws NullPointerException and falls into the catch block for the wrong reason. Objects.hashCode returns 0 for null and avoids that, so I use it there. The callers of this method still need a look, since they must handle null by sending the original request, and that probably changes elsewhere. A test should post a non-JSON body and assert that it arrives byte-for-byte unchanged, post a JSON object and assert it is still wrapped, and cover a null body.